The shared MVP activity base class is hard to reuse and extend. Its presenter creation and field injection are private to the activity, so other page types, such as fragments, cannot share them and would have to copy them. Its loading indicator is a `ProgressDialog` built and managed inline. The title bar already has a right-hand text view and a back button, but subclasses have to reach into those views themselves. Presenter binding should work the same way for any page type. Loading should be handled in one reusable place. Subclasses need simple calls to configure the title bar's right-side text, icon and back action.

Right now `BaseMvpActivity.onCreate` binds ButterKnife and then calls a private `createPresenters()`. That method reads `@PresenterBinding` from the concrete class and instantiates each listed presenter with `newInstance()`. It calls `attachView(this)` on each and collects them in `presenters`. It then walks the class hierarchy up to, but not including, `BaseMvpActivity` and assigns every `@InjectPresenter` field whose type accepts one of those presenters. Any reflective failure becomes an `IllegalStateException` naming the class. None of this depends on the page being an activity. It only needs something to attach presenters to and a base class that stops the field walk.

So I'm moving that logic into a static `PresenterInjector.inject(view, base)` that takes a `LoadingView` and the stop class and returns the created presenters. The activity then adds the returned list to its own `presenters`. I prefer this over a shared abstract superclass. The activity and a fragment base can't share an Android superclass, so a utility is the only way to avoid copying it. The behaviour should stay the same as before. It returns an empty list when there's no annotation, keeps presenter order, and attaches before it injects. It also wraps exceptions with the same message. The stop class is passed in, so passing `BaseMvpActivity.class` keeps the fields of the base itself out of the walk. Because `inject` takes a `LoadingView`, this relies on `BaseMvpActivity` being a `LoadingView`, which the `showLoading`/`hideLoading` overrides suggest.

Loading currently builds a `ProgressDialog` on demand with the message "加载中..." and makes it non-cancelable. It shows the dialog only when `!isFinishing()` and dismisses it only if it is showing. `ProgressDialog` is deprecated, and the same logic will be needed by other base pages. I'm putting it behind a `LoadingDialogHelper` field with `show(Context)` and `hide()`. That needs care: the old finishing guard and the "only dismiss if showing" check must survive inside the helper. Otherwise hiding twice, or showing during teardown, could throw a window-leak or bad-token error. I still need to check the helper's implementation for exactly those guards.

For the title bar I'm adding `setRightTitle(text, listener)` and `setRightDrawableLeft(resId)` on `mRightTitle`. I'm also adding `setRightResource(resId, listener)`, which finds `R.id.iv_right` and shows it, and `setLeftOnClickListener` to replace the default finish-on-back. One edge case worries me. `setTitle` null-checks `mTitle`, but these new helpers don't check `mRightTitle`, `mBack` or the image view. On a layout without the common title bar, calling them will fail with a null pointer. That is probably acceptable, since they're only meaningful with that bar. Still, callers must only use them on pages that include it, and `iv_right` must exist in the shared title layout.

Besides this class, the injector's annotation imports move with it, and the fragment base should probably switch to the same injector call. Any existing subclass that pokes `mRightTitle` directly keeps working, because the field stays protected.

Tests should cover the injector: an unannotated view yields an empty list and no field changes. Presenters come back in `@PresenterBinding` order, each already attached. `@InjectPresenter` fields declared in intermediate subclasses are filled, while fields in the stop class and above are not. A presenter without a usable no-arg constructor should produce the `IllegalStateException` with the class name. For the activity, an instrumentation check that `hideLoading()` without a prior show does nothing would catch a regression in the helper.